The position evaluator no longer builds. The variant rules, the per-piece move pattern tables and the small math helpers it depends on now use a different vocabulary: new names for the piece-kind set, the promotion-piece list, the move-pattern entry type and its three groups of directions, and the zero-test and table-lookup helpers. The evaluator still uses the old names. It should compile against the current API and give exactly the same piece values, piece-square scores and override handling as before. Any drift in evaluation would quietly change engine play across every variant.

Right now `updateScores` loops over `context.pieceTypes` to recompute piece values and over `context.promotionPieceTypes` to find the highest endgame value among promotion pieces. For each piece it takes a `PatternTable.FlatEntry` from the entry map and reads `sliderDirections`, `hopperDirections` and `leaperSteps`, each a pair indexed 0 and 1. From those it decides whether the piece has residual (non-leaper) moves and whether it is a pure short leaper, and it scales slider-heavy pieces by board size. It applies explicit overrides when `MathUtil.isSet` is true, and builds the piece-square table with `MathUtil.valueAt` for `rankBonuses`. `computeWeight` counts the same three groups per phase and counts orthogonal slider directions (offsets of magnitude 1 or 12).

These names no longer exist. `Context` now has `pieceKinds` and `promotionPieces`, and nearby code has already moved to `MathUtil.isNonZero`, `PurchaseRequests.mg/eg`, and `promotionRank`/`maxRank` in place of the old `row`/`level`. The pattern entry is now `PatternRules`, with `flagMaps`, `groupMaps` and `baseMaps`. So this is a pure rename on my side: every reference has to follow, and nothing may change in meaning.

The risk that matters is the field mapping. I map `sliderDirections` to `flagMaps`, `hopperDirections` to `groupMaps` and `leaperSteps` to `baseMaps`, and I keep indices 0 and 1 exactly where they were. The weights in `computeWeight` are asymmetric. Index 1 sliders get 185/180 and index 0 get 55/50, and the phase literals differ per group. A swapped index or group would still compile but would shift every piece value. The extinction branch divides the endgame term by 2 only when index 1 of the slider group is non-empty, so that has to land on `flagMaps[1]`. The orthogonal counts `fk` and `fl` must keep reading index 1 and index 0 of the slider group.

I could instead leave deprecated aliases in `Context` and `PatternTable` under the old names and keep this file untouched. I don't want two names for the same state, because someone eventually writes to one and reads the other. The other callers are already moving to the new names, so updating the evaluator keeps one vocabulary everywhere.

For the helpers I should confirm that `isNonZero` is the same zero test `isSet` was. A zero in `pieceValueOverrides` means "no override", and any other meaning would start overriding every piece. I also need to check that `lookup` takes rank then file, like `valueAt`. The calls keep `min(rnum, 7)` and `min(fnum, 7)` in that order. Iteration order could matter too: if `pieceKinds` is a `TreeSet`, the loop order over kinds may differ from before. The loop writes per-kind entries and tracks a running value, so I should check that nothing depends on visiting kinds in the old order.

A test should pin the outputs rather than the names. It should compare `computeWeight` for both phases on a few known pieces (a pure leaper, a rook-like slider, a hopper) against values taken before the rename. It should check `evalTable` entries for a default `Context`, a shogi-family `Context.empty()`, and a variant with `extinctionValue` equal to 32000. It should also set a non-zero override in each phase and check that only that half of the packed score changes.